The autofill toggle setting builds its toggle state from a project-local ToggleValue type instead of Compose's own toggleable state. Accessibility and semantics code that expects the standard Compose state may not recognise it. The setting should report its on/off state using the standard Compose type.

In AutofillToggleSetting.applyConfig, the toggle state comes from this.enabled and is mapped to ToggleValue.On or ToggleValue.Off. It is then written alongside the TOGGLE channel property, taken from ChannelProperties.TOGGLE, next to the property metadata read from ChannelUtil.properties at index 26. The comment says the toggle state and the autofill value both read enabled at call time, so they agree within one call. I want to keep that agreement. I'll swap only the type, to androidx.compose.ui.state.ToggleableState, keep the same On/Off mapping, and add the import. I'm not adding a converter between ToggleValue and ToggleableState, because that would keep two parallel enums alive.

Whatever consumes toggleValue downstream, probably the TOGGLE channel property's setter, has to accept ToggleableState. Those signatures and any other ToggleValue users still need checking across the project. ToggleableState also has an Indeterminate value, but this setting only ever produces On or Off. A test should check that enabled true yields On and false yields Off, and that this matches the autofill value from the same call.